The privacy screen and the local profile screen now use clearer names for their inputs: whether the screen is locked, what happens on back, opening the security settings, and what follows profile removal. The main activity still uses the old names, so it no longer matches and must be updated without changing any behaviour.

MainActivity calls PrivacyScreen in two places with named arguments. In the locked case it passes lockDueToSecurity = true and an onPrivacyClosed that calls finish(). In the other case it passes false and a callback that clears showPrivacy. The local profile screen gets an onOpenPrivacy callback, which hides the profile, calls protectCaptureAndResetRequest() and sets showPrivacy. It also gets an onResetComplete callback, which clears localProfileRegistered, hides the profile and calls AppSecuritySessionManager.lockNow. The screens' signatures are probably being renamed elsewhere to locked, onBack, onOpenSecurity and onProfileRemoved. That breaks these call sites.

I keep named arguments rather than switching to positional ones. This keeps the two boolean and lambda arguments from being swapped silently. I only rename; every callback body and the BackHandler next to each call stay the same. A test should check three things. Back on the locked screen finishes the activity. Back on the unlocked one returns to the app. Removing the profile clears registration and ends the session (LOCKED, or PIN_NOT_ENABLED when no PIN is set).